In ChainedInstructionMirror.onChanged, the local that holds the owning presenter is called presenter2. The suffix means nothing and makes the listener harder to read. Use a plain, descriptive name, matching the cleanup of leftover "2"-suffixed names in the related listeners, with no change in behaviour.

onChanged copies this.owner, a NextInstructionPresenter2, into a local named presenter2. It reads CHAINED_INSTRUCTION from that presenter's instructionModel. When the result is non-null, it goes through the ordinal-keyed switch, which may remap the type. The instruction is then written to chainedInstructionModel under ChainedInstructionAttribute.INSTRUCTION. The "2" in the local adds no information. It also echoes the class name NextInstructionPresenter2 in a confusing way. The same cleanup is being done elsewhere: constructor parameters named presenter2 become presenter with this.presenter assignments, and activeSegment2 becomes activeSegment.

I only rename the local to presenter at its declaration and its two uses. There is no field or parameter called presenter in this method, so nothing is shadowed. I keep the local rather than using this.owner directly, to stay close to the current shape. I leave NextInstructionPresenter2 and Instruction2 alone, since renaming types reaches beyond this file. The null check, the switch and the write-only-when-present behaviour stay as they are. No new test is needed. Existing tests of the chained-instruction mirroring should still pass, including the case where no value is written when the chained instruction is null.